The three ID-photo request forms (clearance, correction, installment) have several problems. ID photos are written to the shared public Pictures folder instead of the app's own storage. Backing out of the camera without a shot still counts as a photo taken. When sending fails, the send button stays disabled, so the user has to leave the form to try again. After a successful send, the old photos are still on disk and are silently attached to the next request. The forms should keep photos private to the app and accept only real shots. They should allow a retry after a failure and require fresh photos for every new request.

Today each of the three activities builds its photo path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/MOE/", and uses the fixed names IDFirst.jpg and IDSecond.jpg. The same path is built in onClick, where the camera is launched, in checkImages, and in the send code. checkImages only asks whether the files exist. The send path disables btnSet before posting. In the result handler, neither the network-failure branch nor the "false" branch turns btnSet back on. The success branch just shows the message and leaves the files where they are.

These facts explain each symptom. The public Pictures folder is shared with other apps, and newer Android versions make writing there awkward. The app's own getExternalFilesDir(DIRECTORY_PICTURES) needs nothing extra and is scoped to the app. On a cancelled shot, onClick probably creates the target file before handing its Uri to the camera, so an empty file is left behind and exists() passes. Requiring length() > 0 rejects it without needing to track camera results. A disabled button that is never re-enabled blocks a retry. Because the file names are fixed and never cleaned up, a later request finds the previous person's photos already present and passes checkImages.

I could track "photo taken" flags in onActivityResult instead of checking file length. But the files are what actually get sent, so checking their content keeps one source of truth. For the same reason, deleting the two ID files only on the success branch is the right point. On failure they must stay so the retry sends the same photos. On success they belong to the request just stored. The correction form also takes a meter-reading photo via btnTakeImageRead. Whether that file should also be cleared after a send still needs a look in ServicereviewSetActivity. The ID-check behaviour there should match the other two forms. The complaint form has the same disabled-button problem on failure, so it gets the same re-enable treatment.

The path change has to reach every place that builds the directory: onClick, checkImages, the send method and the new cleanup. Otherwise the camera writes to one folder while validation reads another. The tests write the JPEG themselves through the Uri's path, so they do not depend on any file provider.

In the test class I want shared builders for a filled form in each of the three kinds. A boolean should say whether photos are taken, so the store tests and the new tests stop repeating the filling steps. The takePhoto helper should assert that the capture Uri lies under the activity's external files dir, which pins the storage move. A cancelPhoto helper should tap a camera button and deliver RESULT_CANCELED. Each "refuses incomplete" test then cancels the first shot, takes the second, and still expects "يرجى تحميل صور الهوية المطلوبة *". That test now needs throws IOException because takePhoto writes a file.

Finally, one test walks all three kinds. It fills with photos and sends while the service is unreachable, using the Screens helper that points the default ProxySelector at a closed local port. It expects server_faild and an enabled btnSet. Then it sends again and expects each kind's success text. Last, it fills a fresh form of the same kind without photos and expects the photo refusal, which shows that sent photos were not reused.